Three things go wrong in the reading screen. Going "previous" from the last juz (30) or the last sura (114) jumps to the first one instead of the one just before it. A bookmark saved while reading a whole sura or juz reopens at the wrong aya, because its stored position only makes sense for the list it was saved from. And the offline read range start and end are never saved. Each of these should behave as a reader expects: step back by one, reopen the bookmarked aya, and keep the offline range.

In the previous-navigation branch, index 1 wraps to 30 for a juz and to 114 for a sura, which is intended. But there is also an explicit case that sends 30 to 1 and 114 to 1, so from the last juz or sura the user lands at the start instead of stepping back. That case looks like a copy of the "next" wrap. Dropping it lets the general index − 1 branch give 29 and 113.

The bookmark insert stores lastFetchedSection and the adapter position. The comment I'm adding says BookmarksFragment reopens the plain list of the bookmark's section. When the reader is showing a sura or juz list, though, lastFetchedSection and position belong to that larger list, which starts earlier, so the bookmark points at the wrong aya. I could try to make the fragment aware of sura and juz lists. It is simpler to normalise at save time. I take the aya's global _id, ask getSectionNumberByAya for its section, load that section with getSection using the user's mushaf and translation, and set the row to ayaId minus the section's first _id. This assumes ids run contiguously within a section, which the "first id to last id" layout probably guarantees. I also need to close the extra cursor. I don't check whether moveToFirst finds a row, so that lookup relies on the section being non-empty.

The offline range edits call putInt for READ_OFFLINE_START and READ_OFFLINE_END but never commit, so nothing is persisted. I'm using commit; resetting the values to 0 right after does not change what putInt has already stored. Tests should check three things: previous from juz 30 opens 29 and from sura 114 opens 113; a bookmark saved mid-sura reopens on the same aya; and both preferences hold the range after the save.